The care tests and the SOS tests each reach into the demo backend on their own to play the senior's phone. Each one casts the container's demo backend, reads its private seniors list by reflection and takes the demo's mutex itself. This boilerplate is copied in several places and is easy to get subtly wrong, for example by skipping the lock. I want one shared test helper that hands a test the demo and its seniors under the demo's own lock, and both test classes should use it.

Right now `seniorDecides` in the care test casts `app.container.demoBackend` to `DemoFamilyBackend`. It pulls the private `seniors` field out by reflection with an unchecked cast, and only then takes `demo.mutex`. Because of the order, the pending proposals are gathered outside the lock, and only the `decide` calls run inside it. The SOS history test copies the same cast and reflection before it appends past incidents to each senior's `sos` list. That means both files import the demo classes and `withLock` and carry `@Suppress("UNCHECKED_CAST")`. I'd rather keep the reflection in one place than expose `seniors` from the backend just for tests.

So I'll put a suspend extension on `FamilyApp` in the shared test helpers file, next to `tapText`. It does the cast and reflection once and runs the block inside `demo.mutex.withLock`, returning whatever the block returns. In `seniorDecides`, the filtering now moves inside the lock together with the decisions. That is stricter than before and is what I want: the snapshot of pending proposals can't go stale between reading and deciding. The block still returns `pending.size`, so callers keep their count. The helper is suspend, so it has to run inside `compose.offMain` as both callers already do. The block itself is not suspend, which the current code does not settle: `decide` runs inside `forEach` there, but `forEach` is inline, so it could still be a suspend function, and I'll check. The existing care and SOS tests are what pin this down. They should pass unchanged with the stale imports and suppressions gone.